On the league rewards screen, when the rewards response cannot be parsed, or the server returns a plain-text error body, the user gets no feedback and the list is not refreshed. Scrolling can also leave reward rows showing another reward's name, image or unlock button. Errors should be reported to the user, and every row should show only its own reward.

In the JSON success callback, a JSONException is caught and silently ignored, so the adapter is never notified and the user sees nothing. I will notify the adapter there as well and show a long ToastUtils.normal message, "Si e' verificato un errore". The HTTP handler also has no override for the failure variant that takes a String response body. A non-JSON error body therefore skips the error handling the activity already has. Rather than duplicate that handling, I will route this overload to the existing JSONObject failure overload, passing a null JSONObject cast explicitly so the overload resolves correctly. I still need to confirm that the existing failure handler tolerates a null body.

In the adapter's view binding, recycled rows keep whatever the previous reward set. Any field the try block skips, for example after an exception partway through or when a branch leaves something unset, keeps stale data. Before populating a row I will reset it to a neutral "locked" state: empty name and description, the fantanews placeholder image, a "Bloccato" button with the gray background, bluegrey text and no click listener. Tests should cover three things: a malformed payload shows the toast, a string-body failure reaches the shared error path, and scrolling never shows a leftover click listener or label.